The Robolectric UI tests (login, registration, settings, company switching, address-book settings, profile) drive the app by calling performClick() straight on views. That does not match how a user taps the screen. It skips the real touch path and ignores whether the view can actually be touched. After a tab switch, the tests also assume the new page is already in place. We want these tests to interact the way a person does, so they catch problems a real tap would hit and stop passing for reasons a user would never see.

Right now LoginActivityTest drives everything with performClick(). It does this for the code button, the login button, the dialog's right button, and the register button. The sibling tests work the same way. The tab-switch helpers used to click a tab child and then, at most, idle the main looper before reaching into the new page. performClick() calls the listener directly. It never goes through touch dispatch, pressed state or the view's enabled and clickable checks. And because the ViewPager only scrolls as frames are drawn, idling the looper does not mean the page has actually slid into place.

I'm routing every click through a shared tap helper in TestMyApplication. That helper probably sends a real touch sequence at the view, though I still need to look at how it does that. In this file the change is mechanical. I import tap statically and wrap each of the five targets: the login tv_code and tv_login, the dialog's tv_right, and the register tv_code and tv_register. The assertions stay as they are: the toast texts 请输入手机号 and 请输入验证码, the login not finishing, the prefilled phone, the waits on backend.lastCode, and MainActivity starting. I could keep performClick() here and only fix the tab helpers. But then screens would be exercised in two different ways, and a button that cannot really be tapped would still pass.

The other test files need matching edits. Tab switching moves into a public SettingsActivityTest.tab. It taps the tab, then keeps drawing the decor view into a bitmap until pager.getScrollX() equals index times the width on more than three checks in a row. openSettings, CompanyJoinTest.fromSettings and ProfileFragmentTest all use it. The crop wait in CompanyJoinTest also tightens to requestCode 1001, probably because real taps let another result-launching start show up first. The dialog tap is the edge case I care about. Its view has to be attached and laid out, or a touch at its coordinates would miss. The tests should prove that a real tap on each control reaches the same outcome the clicks did.